The hand-written binding classes, such as PongDialogFragmentWatchAdsBinding, implement a project-local holder interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be usable anywhere an AndroidX ViewBinding is expected, with their fields and bind behaviour unchanged.

Each binding class, including this one with its ConstraintLayout rootView, declares that it implements ViewBindingHolder from the view.finder package. It still looks up views through ViewFinder from that same package. Helpers or base classes written against androidx.viewbinding.ViewBinding will not take these types, so callers either need casts or cannot use them at all. The fix I want is to implement ViewBinding directly. Keeping the local interface and adapting it would leave two parallel contracts. The class probably already exposes a getRoot that returns the typed root, which is how ViewBinding would be satisfied, but I need to confirm that.

ViewFinder stays, because it is separate from the interface. The same swap applies across all the sibling binding classes. I also need to check whether anything else still references ViewBindingHolder, and whether the androidx.viewbinding dependency is on the classpath. A test should bind an inflated layout and check that the result is a ViewBinding whose getRoot is the bound root.